RemoteLogger and its tracking and action-log APIs still use the old in-house reactive wrapper type and the old ServiceLocator package. The project is standardizing on RxJava 3 Flowable and the relocated locator, so they need to move over. Callers also want a simple way to send a prepared log entry straight to Kibana.

Right now RemoteLogger builds the Kibana pixel request as an RxObservable<ResponseBodyWrapper> from TrackingPixelApi.sendPixel. It imports ServiceLocator from app.service. The retrofit interfaces across the codebase are moving to io.reactivex.rxjava3.core.Flowable, and that includes TrackingPixelApi and ActionLogApi. So the local variable type has to follow, or this file stops compiling. I'll switch the import and the declared type to Flowable, and point ServiceLocator at the locator package. The rest of the subscription chain through NetworkRxHelper probably still works, but it needs a look to confirm it accepts a Flowable.

I also want a public log(LogEntry) entry point that just delegates to uploadKibanaLog. That way callers holding a LogEntry don't have to reach into the private path or go through logToApi, which takes strings. The early return before the request is built stays in effect. A test should check that log() triggers a pixel request carrying entry.toMap() as query parameters.